The mod's main class has a misspelled public field for the driving enchantment, RiddingSkull, where RidingSkull is meant. In the chest loot setup, the wither arrow weight sits in a local called rand, which suggests a random value when it is really a fixed weight of 9. Across the mod, other locals and parameters have single-letter or meaningless names. The field should be spelled correctly everywhere it is referenced, and the loot weight should read as what it is. Loot, enchantments and behaviour must stay exactly as they are today. The point is readability only.

Today the class declares the driving enchantment as a public static final field named RiddingSkull, built as EnchantmentWitherDriving with id 115. It is public, so other classes read it directly. The bow's release code checks its level on the stack alongside HyperSpeed before mounting the player on the skull, and the tests reference it in several places. In the chest generation method, a local int named rand holds 9 and is passed as the weight for every WitherArrow entry. That covers the dungeon, bonus, desert and jungle pyramid, mineshaft corridor and village blacksmith chests. The name is misleading, because nothing about it is random.

The need is purely about naming. I'll rename the field to RidingSkull and the local to dArrowWeight, which matches the existing dArrowMin and dArrowMax. I'm keeping the value and id exactly as they are: the enchantment id 115 must not move, since the comment above the declarations reserves 115 to 117 and starts potion enchantments at 120. The bow weight stays an inline 2, and the blue skull entry stays at 1 to 2 with weight 5. I considered inlining 9 into every call. A named local is better, though, because it keeps all six arrow entries tied to one value.

Because the field is public, renaming it breaks every reference, so those have to change together. That means the bow's release check, and the test cases that name the enchantment, build enchanted bows or check the driving behaviour. I should search the project for any other use of RiddingSkull before finishing. While I'm at it, I'll tidy a few meaningless names in other classes: the draw-time variable in the bow's icon logic, the held flag on the inventory tick, the lore parameters on the blue skull, and the skull's ride counter, explosion resistance and block coordinates. I'll also fold the one-use Random in the wither-death handler into a single expression. None of this should change any condition, constant or comparison. The ride counter still uses equality against rideSkullTicks, and the icon thresholds stay at 18, 13, 7 and 0.

For tests, the existing suite is the right guard once it is updated to the new field name. The enchantment naming test should still get "Driving I" from the renamed field. The driving test should still show the player not mounted when HyperSpeed is present, and mounted until rideSkullTicks otherwise. If all of that passes unchanged apart from the identifier, the rename preserved behaviour.